When a coroutine making a request through the base repository is cancelled (for example, the screen that started it goes away), the cancellation is caught as an ordinary error. An error reply is posted to the observers and the stack trace is printed. Cancelled requests should stay silent and let the cancellation propagate normally.

Right now the request wrapper catches every Exception, marks the response as STATE_ERROR, stores the exception and prints it. Then the finally block posts the response to stateLiveData on the main looper, unless the code is 101001. CancellationException is an Exception, so a cancelled caller gets treated as a failure. Observers probably show an error for something the user simply walked away from. Worse, swallowing the exception breaks structured cancellation, because the coroutine carries on as if the call returned normally.

I could catch CancellationException in its own clause ahead of the generic one. But the finally block would still post the reply. So I keep the single catch, rethrow when the error is a CancellationException, and add a second condition to the post so that nothing goes out when response.error is a cancellation. The 101001 skip stays as it is. A test should cancel a request in flight and check two things: nothing reaches stateLiveData, and the job ends cancelled. Ordinary errors should still be posted. Callers that handle errors from this path still need a look.